The manager's inner helpers reach into other classes through names that say nothing about their purpose: a one-letter field on the develop config for the end-of-session satisfaction flag, a "default" knowledge search method, and a generically named settings map. Those classes are getting clearer member names, and this manager has to keep compiling and behave exactly as before. The satisfaction check, intelligent search, and the load-size and receipt setters should keep their current results. Their doc comments should name the same members the code uses, so nobody is misled.

Today isEndSessionSatisfyOpen asks JXChatManager for the develop config and returns true only when the config exists and its field m equals 1. It returns false when there is no config. searchIntelligently throws JXException for a null or empty title and otherwise passes the title to JXMcsServiceManager.searchKnowledgeDefault. The Config setters for load_message_size, display_required, delivery_required and allow_send_display write a string into SettingsCache.configMap and an int into preferences. The last three write nothing when preferences are null.

This class does not decide any of those names. The develop config field is being exposed as batchSize, the service manager's quick search as quickSearchKnowledge, and the settings map as cache. Once those members are renamed, every reference here breaks. So the work is to point each call at the new member and change nothing else. The doc comments name the old members too: m, searchKnowledgeDefault, and configMap. I update them so they match. For the flag I keep a note that batchSize holds endSessionSatisfyFlag, because the field name alone does not say what the value means.

I could leave the old names in place as deprecated aliases and not touch this file. But then two names would point to one value, and the settings map in particular would drift: JXApplication is moving its debug_mode write to the new cache name as well. Another way would be to hide the map behind setter methods in SettingsCache. That changes behaviour in more places than a rename needs to. The smallest correct step is to follow the rename directly. The comparison with 1, the null checks, the String.valueOf conversion, and the storeInt versus putInt calls stay exactly as they are.

The edge cases are unchanged and worth keeping that way. A null develop config still gives false rather than an error. TextUtils.isEmpty still rejects both null and "" before the service is called, so quickSearchKnowledge never sees them. When preferences are null, the flag setters still skip both the map and storage. setLoadMessageSize still reads settingsCache.preferences directly, with no null guard, as it does now. I also need to grep the rest of the project for any remaining use of configMap, searchKnowledgeDefault, or the m field. JXApplication's values and submitSessionSdr references are changing in the same effort. Other callers probably exist and still need a look.

A test should pin down the unchanged behaviour through the new names. isEndSessionSatisfyOpen is true when batchSize is 1, false for other values, and false with no config. searchIntelligently throws on null and on "", and hands a real title to quickSearchKnowledge. After setLoadMessageSize(20), the cache holds "20" and preferences hold 20. The display, delivery, and allow-send flags store "1"/1 or "0"/0, and do nothing when preferences are null.